The card views, starting with ShowCardView, size and round themselves through an unclear helper, g1_2, imported from an androidx.paging package. It has nothing to do with paging and hides how null sizes and radii are handled. Cards should take their width, height and corner radius straight from the presenter, with a null corner radius treated as zero.

Right now ShowCardView passes basePresenter.width and basePresenter.height through g1_2.M before building plain ViewGroup.LayoutParams. It also runs the nullable presenter?.cornerRadius through g1_2.M and then .toFloat(). From its use, M seems to turn a possibly null or boxed Int into a plain Int. I can't confirm from here whether it does any more than that. Width and height come from the non-null basePresenter, so I pass them as they are. For the radius, presenter can be null, so I fall back to 0 with the elvis operator before .toFloat(). The result is 0f when no presenter or radius is set.

The same cleanup has to go through the sibling card views. These include MoreCardView, TileCardView, StickerCardView, HeroCardView and the blocked card views, and each needs the import dropped. HeroCardView uses g1_2.y for dp values, which I would replace with displayMetrics.density math. A test should pin the layout size to the presenter's width and height and check that the radius is 0f when cornerRadius is null.